In the S chart's chart-creation method, the parameter names are swapped. The integer array called `s` holds sample sizes, and the double array called `sampleSize` holds standard deviations. A comment is needed just to explain this. The names should say what each argument holds, so the code can be read and maintained without confusion.

Right now `createChart(int[] s, double[] sampleSize)` passes `s` to `checkSampleSize` and `checkForConstantSampleSize`. It passes `sampleSize` to `setData` and `Summary.mean` to compute the center line. The behaviour is correct, but the names are backwards, and a comment has to warn about the swap. Anyone editing this method could easily hand the wrong array to the wrong call. I'll rename the parameters to `int[] sampleSize` and `double[] s`, which matches what they actually hold, and update every use inside the body. Then the explanatory comment can go.

The order and types of the parameters stay the same, so callers of `createChart` don't need to change. That's why renaming is better than reordering the signature. The remaining body, past the lines I'm editing, probably refers to these names too, and it needs a look so every reference is renamed consistently. Existing tests of center value, data and sample size should pass unchanged, since this is purely a rename.